In the About Us screen, the two privacy-policy links are attached to their text with a bare number for the span flag. Anyone reading the code has to rely on a comment to learn what that number means. The span behaviour should stay exactly as it is today, but the meaning should be readable from the code itself, as part of a wider cleanup of unexplained literals.

AboutUsActivity builds a SpannableString from string3. It sets a PrivacyPolicySpan over each of the two link substrings, found at indexOf and indexOf2, and passes 33 as the flags argument. The comment above those calls says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the value is already correct, and only its readability is in question. The same kind of cleanup is happening elsewhere: a Toast that passes 0 becomes Toast.LENGTH_SHORT, and a visibility of 0 becomes View.VISIBLE. I'll follow that pattern here.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. SpannableString implements Spanned, so the constant fits naturally. I'll keep the explanatory comment, because it still says why exclusive bounds matter. The int value is unchanged, so span extent and tap handling through LinkMovementMethod should stay the same. Nothing else in this file needs changing. A test would confirm that both spans still carry the exclusive-exclusive flag and cover the same ranges, and that tapping either link still opens the policy.